The availability fetch does not compile cleanly. It wraps a plain Flow and a suspend error handler (AvailabilityErrorLambda) in the catch operator, but FlowOperator2 only accepts a SuspendExecutor and a raw Function3. The fetch should build its error-handled stream directly from those pieces, without casts at the call site.

FlowOperator2 has a constructor taking a SuspendExecutor upstream plus a Function3, and it stores them as upstream and ref. There is also a type-2 constructor for a Function4. The availability fetch produces a Flow and an error handler typed as suspend (Any?, Throwable) -> Any?, so neither shape fits. The fetch code is being cleaned up around it anyway: the result ref becomes Ref.ObjectRef<Any?>, and the old casts through BookingUrlsUseCase and DispatchHolder are going away. I'd rather add a secondary constructor that adapts the Flow with asSuspendExecutor() and casts the handler to Function3. That delegates to the existing type-1 constructor. The alternative is scattering those casts in fetchAvailability.

A suspend lambda of two parameters is a Function3 once the continuation is counted, so the unchecked cast should hold. I still need to confirm that asSuspendExecutor exists for Flow<*> and that the type-1 execute path invokes ref with that arity. The Flow import is needed. A test should check that an upstream exception reaches the handler and that normal values still pass through to the collector.